ClothingListPresenter is hard to read and maintain. Its fields, callbacks and request chains use unclear short type and method names (b_2, a_2, .N, .o, .C, .p, .J) in place of the reactive library's real API. Its gender setting also uses the old Sort.Gender type, while the other presenters are moving to the shared filter model's Gender. I want this presenter written against the real RxJava names and the shared Gender type, matching the neighbouring presenters. Every request must behave exactly as it does now: which thread it runs on, when progress shows and hides, and how it is cancelled.

Today the presenter keeps five request handles typed as b_2 and a container typed as a_2. Each load method follows the same pattern. If a previous handle exists, it passes it to disposables.b. It then builds a chain from the repository's execute() with .N, .C, .o, .p and .J, using the scheduler calls e.a.s.a_2.c() and e.a.l.b.a_2.a(), and passes the new handle to disposables.c. detach calls disposables.d. The subscribe callbacks onWearsSubscribe, onOyperSubscribe and onFavoriteChangeSubscribe take a b_2. Nothing in these names tells a reader what the code does.

Reading how these are used, I take a_2 as a CompositeDisposable, with b as remove, c as add and d as clear, and b_2 as a Disposable. The two scheduler calls look like the io scheduler and the Android main-thread scheduler. On the chain, N is subscribeOn, C is observeOn, o is doOnSubscribe (its callbacks receive the handle type), p is doOnTerminate (its callbacks take no arguments, like onWearsFinally), and J is the two-argument subscribe. The sibling presenters are being moved to these same names, and ReadyStylePresenter's own comments already describe its container's c, b and d being used the same way, so I will use that mapping and drop the e.a.* imports.

I want a one-for-one rename, not a reworked chain. The per-method operator order matters. In changeFavorite and loadOyper, doOnSubscribe sits between subscribeOn and observeOn. In loadWears it comes after observeOn. loadCount and loadFavorites have no progress hooks. Making these uniform is tempting, but it could move where showProgress and the hide callbacks run, so I keep each order exactly as it is. For the same reason I map p to doOnTerminate and not to doFinally: the swap would change when hideProgressQuietly, onWearsFinally and onOyperFinally fire, and that is a change in behavior, not a rename. Likewise detach keeps clear rather than dispose, so the container can still be used after detach and a later attach can start requests again.

Gender needs its own change. setGender and the gender field move from Sort.Gender to Gender in the filter model types package, and the Sort import goes away because nothing else here uses it. ReadyStylePresenter already holds a Gender. Every caller of setGender probably has to pass the new type, and whatever reads this.gender to build request parameters should be checked to make sure it still gets the same values. Those call sites still need a look. The other presenters (SelectStylePresenter, FilterPresenter, ReadyStylePresenter) are being moved to Disposable, CompositeDisposable and real library types at the same time, so the shared Presenter base and the view interfaces must keep compiling with all of them.

Edge cases stay as they are. remove on a CompositeDisposable also disposes the handle it removes, so a repeated loadWears or changeFavorite still cancels the request still in flight, as it does now. The null checks before remove are unchanged. The page and endReached logic is untouched: setPage(0) is still the only thing that clears endReached.

A test should replace the io and main-thread schedulers with a trampoline scheduler. It should then check four things. First, loadWears calls showProgress before results reach onWearsLoaded. Second, a second loadWears disposes the first subscription. Third, detach disposes the requests still pending. Fourth, setGender with the new Gender value leads to the expected request parameters. A similar check on changeFavorite should confirm that progress is hidden after both success and error.